The guide/splash activity is hard to read and maintain. Several fields and locals have vague or misleading names: the stored phone number is held in a field called as if it were a user name, the second preferences handle and the swipe counter have meaningless names, and there are throwaway aliases and duplicate locals. The image loader is declared with its fully qualified class name, and preferences are opened with a bare numeric mode. Please tidy this activity so the intent of each piece is obvious, without changing runtime behaviour or the stored preference keys.

This activity reads two SharedPreferences files, "userInfo" and "firstlogin". It uses the "first" flag to decide between the first-run guide gallery and the normal flow. It reads "PHONE" and "PASSWORD", and when the flag is set it logs in, writing those values back on success. The naming makes this harder to follow than it needs to be. The value read from "PHONE" lives in `strName`, which suggests a display name, and it is then sent as the "phone" body parameter in `getLoginData`. The first-login preferences handle is just `sp2`. The counter that tracks swipes onto the last guide page is `nu`. None of this is wrong at runtime, but a reader has to trace each use to learn what it means.

I'll rename `strName` to `strPhone` and `sp2` to `spFirst`. I'll also rename `nu` to `lastPageCount`, since it is incremented whenever `selIndex` equals `datafenlei2.size() - 1`. When it equals 1 and `selIndex` wraps to 0, the activity moves on to MainActivity. All of these are private fields or package-private in this class, so the renames touch only this file: the reads in `onCreate`, the editor writes in both login paths, the `getLoginData` parameters, and the gallery selection listener.

Beyond renaming, there is some small dead weight. In the session `onSuccess` callback, `Session session1 = session;` only aliases the parameter, so I'll use `session` directly. The unused `userid2` local becomes `id`. It stays a local, unread, inside the anonymous callback, so nothing else sees it. In `onFailure`, `intent0` becomes `intent`. In the indicator loop, the temporary `localScaleType` is inlined into `setScaleType(ImageView.ScaleType.FIT_XY)`. The field `imageLoader` drops the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` in favour of the simple name. I considered a broader restructuring, such as extracting the duplicated preference-write block that appears in both login paths. I'm keeping this pass to naming only, so the behaviour stays easy to confirm by reading.

Two edits depend on imports. Using the simple `ImageLoader` requires the universal-image-loader class to be imported. I still need to check that no other `ImageLoader` (for example one from an HTTP or bitmap library) is imported, because that would either fail to compile or bind to the wrong type. Replacing the literal `0` with `Context.MODE_PRIVATE` needs `android.content.Context` imported. MODE_PRIVATE is the constant for 0, so the files opened are the same as before.

Edge cases are mostly about not changing data. The preference file names and keys ("userInfo", "firstlogin", "first", "PHONE", "PASSWORD", "ISLOGIN") stay exactly as they are, so existing installs keep their saved credentials and first-run state. The `.trim()` calls and the `"2"` comparison on the first-run flag stay the same. So does the `lastPageCount == 1 && selIndex == 0` transition condition, so the guide exits at the same point. The log tag and message in `onSuccess` keep their text; they just read from `session` directly.

For verification, the build must compile with the new imports resolved to the intended classes. On a fresh install, the guide should show once and write "first" = "2". On a later launch, the guide should be skipped and login attempted with the stored phone and password. Swiping past the last guide page back to the first should still open MainActivity exactly once. A login network failure should still route to MainActivity.